The link-preview callback and the clear-image click handler both depend on an internal Crashlytics class and on several unrelated helper classes only to get the integer arguments they pass to PostEditorActivity.dispatch. The callback is also tied to an older link-preview listener interface. These classes should stop reaching into third-party internals and should plug into the current link-info loading path, so they stay easy to maintain.

Right now LinkInfoCallback implements LinkPreviewLoader.OnLinkInfoListener. After it colours the first occurrence of the keyword, it builds the args array with the activity and calls PostEditorActivity.dispatch. Three of the integers come from ResponsePostOpenChatAnonymousProfile.tickCount, CrashlyticsCore$4.RemoteActionCompatParcelizer and TickSource.nextTick, and the second argument comes from SampleClock.Holder.sampleValue. ClearImageClickListener does the same thing after it nulls linkInfo. The names of these sources are unclear, and one of them is a Crashlytics internal type, which is a fragile thing to depend on. I plan to pull all four values from guard.OpaqueHolder.Source.value() and drop the Crashlytics import.

I keep the constants 1875913752 and -1875913751 as they are, and I keep the argument order: nextTick, then tick, then args, then crashlyticsValue. The callback moves to app.LinkInfoTask.LinkInfoListener. Its callback method signature still needs checking against that interface, and so does the code that registers it. Any other callers of the old sources probably need the same treatment. A test should check that dispatch still runs with the activity in args in both paths, and that the keyword colouring and the view refresh still happen.